The Aggregation Connector graph shows a module's ports and also shows that module in the ModelBuilder. When a port is deleted in the graph, the model open in the ModelBuilder still lists that port, and its table does not refresh. The model behind the graph and the ModelBuilder's view of it then disagree. Deleting a port in the graph should also remove it from the model shown in the ModelBuilder, and the displayed table should update straight away.

ModelBuilder currently implements only ActionListener, so nothing tells it when the graph changes. The graph edits the same model object that the ModelBuilder shows. When a port is deleted there, the port stays in model.getPorts() and the visible table keeps stale rows. I plan to have ModelBuilder also implement AggregationConnectorEventListener. In aggregationConnectorEventOccurred it removes evt.getSource() from model.getPorts() and then fires fireTableDataChanged on whichever table is displayed. Listening this way is simpler than having the graph reach into ModelBuilder's table models directly, and it keeps the graph unaware of the tables.

There are edge cases. The removal has to be harmless when the port is not in the current model, because List.remove simply returns false. The refresh has to be skipped when tables is still null, before the UI is built. Two things still need checking: whether the graph actually fires this event with the Port as its source, and whether it registers the ModelBuilder as a listener. A test should delete a port in the graph and assert that it is gone from getPorts(). It should also check that the displayed table's row count drops, and that a call arriving before the tables exist does not throw.